In resume model 14, choosing a section to start a new page does not work. Instead of moving that section and everything after it in its column onto page two, the PDF comes out with the two-column layout unbroken, and sometimes with a stray page break. Model 15 has the same problem. Both models also never draw the demonstration watermark their caller requests, even though other models do. Separately, a completed extracurricular course prints its status inside doubled parentheses. Users choose the page break to control how the resume splits, so it must split at that section.

The body of model 14 is laid out as one two-column PdfPTable. Topics go into cell_left or cell_right as the loop walks the user's topics, and the table is built and added to the document only after the loop ends. When a topic's id equals id_topico_quebra_linha, the loop calls document.newPage(). At that moment nothing from the table has been written yet, so the page break cannot land between two topics. At most it pushes the whole table down or leaves a page behind. That is the cause: a document-level page break is being used inside content that is only rendered later as a single block.

My approach is to split the column instead of the document. When the chosen topic comes up, I save the current column as it stands in cell_right_pagina1, or in cell_left_pagina1 for the language topic in case 8, which writes into cell_left. I then start a fresh cell for the rest of that column. The new cell is copied from emptyCell so it keeps the same borderless setup, and it gets the padding the original had: 20 on the left for the right column, 8 on the right for the left column. After the loop, the first table uses the saved cell for any column that was split. If something was split, I call document.newPage() and add a second two-column table with the same 2:4 widths. The continued column goes in its slot and emptyCell fills the other. I considered splitting every topic into its own row, or relying on iText's row splitting, but the column cells are built as whole units across many builders. Cutting the cell at the chosen topic is the smallest change and keeps the layout of both pages the same.

There are edge cases to watch. If id_topico_quebra_linha is 0, no case matches, both saved cells stay null, and the output is unchanged. If the chosen topic returns null from its builder because it has no data, the second page could end up holding little or nothing. That is acceptable, but worth noticing. Only one column is ever split, so the other column on page two must be blank rather than a repeat of page one. That is why I check each saved cell separately. The title added at the top of cell_right stays on page one, which is what a reader expects.

The watermark is the second fix. tipoWaterMark is stored, but the class never reads it. I register a Watermark page event before document.open(), the same way the footer is registered. It uses the red footer text for type 1 and the grey centred text for type 2, and it is skipped when Configuracao.isModeloAtivo14 is set. A comment should say that TelaGerarCvPDFActivity sets that flag for both 14 and 15. The stale comment saying the field is unused goes away, and the comment on id_topico_quebra_linha should describe the new meaning.

The extracurricular line builds status_curso already wrapped as " (Concluído)" and then wraps it in parentheses again. Appending it directly fixes the doubled output.

Model 15 has the same newPage-in-loop pattern around its conteudo cell and the same missing watermark, so it needs the matching changes, with cellSeparador as the base for the fresh cell. For tests, I want to generate the PDF with a chosen break topic and use PdfTextExtractor page by page. The test should pin that earlier topics appear on page one and the chosen topic and later ones appear only on page two, for both a right-column topic and the languages topic. It should also check that with no break there is a single page, that the watermark text appears for each type, and that a completed course reads with single parentheses.